ContainerComponent registers its measure listener by editing the tree's internal listener list directly, and it hands each original child instance to the layout builder. The rest of the codebase now copies children and uses the current component API. Please bring this class in line, so that shared child instances are not mutated across layouts.

Right now the class locks the tree and removes `treeListener` from `tree.h` if that list exists. In a second synchronized block it creates the list lazily and adds the listener. That ties the class to the tree's private storage and repeats the lazy-init logic that belongs in the tree. I'd rather call the tree's own methods to clear and then add the measure listener, keeping the two synchronized blocks as they are. I still need to check whether `clearMeasureListener` drops only this listener or every listener, because that decides whether other registrations survive.

For children, `element.getComponent()` probably passes the same instance that other layouts may also hold. The converter now stores `makeShallowCopy()` for its root child, and generated components copy their nested `childNode` inside `makeShallowCopy`, so the container should copy each child the same way. Tests should pin down two things. Registering twice must leave exactly one listener. Each child in the built layout must be a distinct instance from the original, and its nested child must also be copied.